The load method in CachedRequest is hard to follow. Its boolean parameter is named z and its locals are named string, invoke, function1 and function12, so readers have to trace calls to learn that the flag means "we already have data" and that string is the stored etag. Rename these and tidy the method without changing what it does.

Today load reads the etag from preferences under etagKey, defaulting to "" and turning a null into "". It passes that etag to requestFactory and casts the result to SingleRequest. It builds a CacheResponseHandler of kind 3, which persists successful responses, wraps it in ConsumerAdapter kind 16, and wraps a FallbackHandler that takes the flag in ConsumerAdapter kind 17. It then subscribes a ResultObserver built from the two adapters and returns that observer. The logic is fine; only the names hide it. I'll rename z to haveData, string to etag and invoke to request. The handler temporaries are used once, so I'll build them inline inside the adapters. I'm keeping the explicit null check after getString with a default rather than dropping it, because the preferences wrapper may still return null.

Behaviour has to stay identical. That means the same adapter kinds, 16 and 17, handler kind 3, the same empty-string fallback for a missing etag, and the same returned observer. I'll update the comment to say haveData instead of z. Callers pass the flag by position, so no call sites change. A test should check that a missing etag reaches requestFactory as "", that success goes through the caching path, and that on error FallbackHandler receives the haveData value that was passed in.